NCConfigPage ignores a custom form name. The two-argument constructor that takes pageTitle and formName still builds the page with the default form name. The apply button in the help/apply tail bar also always submits the default-named form. Pages that give their own form name get a form they can't name and an apply button that submits nothing useful. Both should honour the name the caller passes.

Today the constructor NCConfigPage(String pageTitle, String formName) delegates to this(pageTitle, true, NCComponentsConstants.FORM_NAME). The formName argument is thrown away. Later, the tail-bar method builds the apply href with a hard-coded submitForm('<FORM_NAME>', ...). So even when a caller reaches the full constructor path with a real name, the script targets the default form, and the form named in the page never matches it. The fix is to pass formName through in the delegating constructor. The page must also remember the name it actually set on the form, so I add a formName field and assign it where form.setName(formName) is called. The apply href then uses that field.

I could read the name back off the form with getAttribute("name"), as NCToolBarPage now does. Here the form is always created during construction, so a stored field is simpler and needs no null fallback. Constructors that pass FORM_NAME keep the old behaviour. Other constructors, such as the LocalizationTool ones, still need a look to confirm that they route through the path that sets the field. Otherwise formName stays null and the href breaks. A test should build a page with a custom name, add the help/apply bar with defaultSubmit true, and assert two things: the form's name and id equal the custom name, and the href references it.